AccountException only accepts the project's own CodeMessageFunction type for the function that turns an error code into message text, so callers holding an ordinary Kotlin function value cannot hand it over. Both constructors should accept a standard Kotlin Function1 instead, matching the rest of the code base, while messages come out exactly as before.

Today both AccountException constructors type messageFunction as CodeMessageFunction. The defaults constructor reads the mask: bits 2, 4 and 16 null out the message, cause and displayMessage, and bit 8 swaps in new ErrorMessageMapper(code, 3). The main constructor always prefixes the message with the code, so code 3 with "x" gives "3:x". With a null message, the text comes from messageFunction applied to the code. Other callback classes such as WorkSpecTimeAction and ReferrerLogger already implement kotlin.jvm.functions.Function1, so I will change both signatures to Function1 rather than wrap lambdas in an adapter. Adding an overload instead would make calls that pass null for the function ambiguous.

ErrorMessageMapper is still passed in the bit-8 case, so it has to be assignable to Function1. I still need to check that it implements it. I also need to check where the body calls messageFunction, since it will now go through invoke and a raw Function1 returns Object, which needs a String cast. Every caller that builds a CodeMessageFunction probably needs updating too. A null function with a null message stays invalid. Tests should pin "3:x", the text produced by the function when the message is null, and the ErrorMessageMapper substitution under mask bit 8.